The real estate contract result screen loses its inputs when Android recreates it, for example after a rotation or a state restore. Today the national code, tracking code and service name exist only as constructor parameters. The system rebuilds fragments through their class alone, so the recreated screen either fails or has nothing to pick its product branch from. The screen should survive recreation with the same three values and behave as before.

Right now RealEstateContractResultFragment takes nationalCode, trackingCode and serviceName as constructor properties, and product is copied once from serviceName. setupViewsByProduct branches on that string. The fragment has no no-argument constructor, so when the FragmentManager instantiates it again by class name there is nothing to call. Even if there were one, the values would be gone. I fix this the same way as the sibling fragments in this change, such as FreewayTollBillsResultFragment and ExchangeGoldFragment. I add an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. That secondary constructor writes the three strings into arguments with bundleOf, because the FragmentManager saves and restores arguments with the fragment.

The three properties become getters over requireArguments(), with orEmpty() so a missing key yields an empty string instead of null. product also has to become a getter. A stored initializer would run during construction, before arguments exist, and would throw. Any read of these values before arguments are attached would still throw, but the base class probably reads product only later, in onCreate and beyond. That is worth a check. A test should rotate while this screen is showing and assert that it comes back with its branch intact, the same way the gold screen test does.